When loading the timesheet detail fails, the failure is swallowed. The spinner dialog is not dismissed through an error path, and the user gets no message. It looks as if the load succeeded with stale data. A failed load should close the dialog and tell the user it failed.

In `TimesheetDetailTask`, `doInBackground` catches any exception, prints the stack trace and "Fails to load", then returns `activity.msg1` unchanged. The existing comment says that on failure `msg1` usually keeps "correct" from the earlier status call. So `onPostExecute` takes whatever branch matches that stale value, and the error branch is not reached. The cause is that the catch block never records the failure in the value the task returns.

I'll set `activity.msg1` to "Fails to load" in the catch block, since the post-execute dispatch already keys off `msg1`. I'll also add a branch in `onPostExecute` that matches that exact string, cancels the dialog and shows a short `Toast`, which needs the `Toast` import. Adding a separate failure flag would mean a second piece of state alongside the string the code already branches on. The string comparison has to match the assigned text exactly. A test should force an exception in the load, then check that the dialog is cancelled and the toast appears. It should also check that the success path still behaves as before.